The media notification in the player service wires its buttons and its dismiss action to bare numbers: 86, 87, 88, 126 and 127. The broadcast receiver branches on the same literals, and the notification priority is set to a plain 1. A reader has to know that these happen to be Android's media key codes, and nothing keeps the sender and receiver in agreement except matching digits by hand. I want the notification actions, the dismiss action and the receiver to refer to these values by meaningful names, so the intent is obvious and a typo cannot silently break a control. Behaviour must not change.

The service builds its notification in buildNotification. Each action (previous, pause or play, next) and the delete intent gets a PendingIntent.getBroadcast, and each one uses an integer both as the request code and as the "MediaCode" extra on an Intent with MEDIA_ACTION. The receiver reads that extra and compares it against the same literals. For 127, 126, 88 and 87 it logs an analytics event and then calls pause, play, skipToPrevious or skipToNext on the session's transport controls. For 86 it calls stop. The priority is assigned the literal 1, and the channel id variable has the terse name chId.

The numbers are not arbitrary. They match KeyEvent.KEYCODE_MEDIA_STOP, NEXT, PREVIOUS, PLAY and PAUSE exactly. So the cleanest fix is to import android.view.KeyEvent and use those constants on both sides. I considered declaring private constants in the service instead, but that only invents new names for values the platform already names, and the current code evidently chose the key-code values on purpose. Using the platform constants also makes the existing comment about request codes self-explanatory. I'll update the delete-intent comment so it says KEYCODE_MEDIA_STOP rather than "code 86".

Priority 1 is NotificationCompat.PRIORITY_HIGH, so I'll write that constant and leave the value unchanged. While I'm in buildNotification, renaming chId to channelId is a harmless local rename. Its two uses are the createNotificationChannel result and the Builder constructor.

Compatibility is the main thing to get right. The request codes keep their numeric values, so existing PendingIntents stay distinct and match the same way as before. The extra keeps the key "MediaCode" and the same int payload. Any intent already posted by a notification built before an upgrade still routes correctly. The receiver keeps its current shape: intent?.extras?.getInt returns 0 for a missing extra, and 0 matches none of the key codes, so unknown or absent codes still fall through and do nothing. I'm keeping the if/else chain rather than converting it to a when. That keeps the change purely nominal and leaves the nullable Int comparison semantics alone.

Nothing outside this file needs to change, as far as I can tell. Still, I should search the project for anything else that sends MEDIA_ACTION with a literal MediaCode, such as a widget or another component. Those senders would keep working because the values are identical, but they should probably get the same treatment.

For testing, a unit or Robolectric test should pin down the round trip. It should broadcast MEDIA_ACTION with each KeyEvent code and assert the matching transport-control call and analytics event: pause and play each log their miniplayer event, and stop logs nothing. It should also check that the notification's actions carry PendingIntents whose extras equal the expected key codes, and that the builder's priority is PRIORITY_HIGH. A test for an unknown code should confirm no transport call happens.